When a parent (guide) step finish event fires and no parent start time was recorded, the reported parent learning duration is wrong. It becomes the whole current epoch time in milliseconds, a huge and meaningless number. This happens in both places where the parent finish is reported. The duration should instead fall back to a sensible value based on the current child's start, so the analytics stay usable.

Both parent-finish paths in VideoLearnBuriedPoint read "total_start_time" from MMKVUtil with a default of 0L and compute the duration as tss - mst. The comment on the first path says that total_start_time is zeroed after a parent finish and must be set again by learnStartBuriedPoint. If that set doesn't happen, or no parent start was ever recorded, mst is 0 and the duration equals System.currentTimeMillis(). The first path is the learnFinishBuriedPoint flow that asks StepStatusStorage; the second reuses the caller's isFirstLearn.

The fix I prefer is to treat a stored 0 as "missing" and fall back to start_time, the current child's start. That keeps the duration bounded and roughly right for the child that just finished. It is cheaper and more local than trying to guarantee that learnStartBuriedPoint always repopulates the key. I apply the same expression in both paths so they stay consistent, and I update the comments to match. If start_time itself is 0 the same blow-up returns, so I should check how it is set. A test should cover both paths with total_start_time at 0 and check that the duration equals now minus start_time. It should also check that a nonzero stored value is still used.